When the image picker screen is closed while folders are still loading, the background load finishes and touches a destroyed screen, and its progress dialog can be left open. Closing the screen mid-load should end quietly, without errors and without a dialog left behind.

The image selection screen loads folders in background tasks. Their onPostExecute calls app.getFolderImages(), rebuilds the album list through albumAdapter and shows toasts. It runs whenever the load finishes, even if the user has already left and the activity is destroyed. At that point it works on dead views and a dead context, which probably leads to crashes or a dialog that no longer has a window. onDestroy currently only calls super, so a progressDialog that is still showing is never dismissed.

I could cancel the tasks in onDestroy. But cancel does not stop work already running, and that would mean tracking every task. A cheaper fix is to return early from each onPostExecute when isDestroyed() is true. Because that early return skips the dismiss the result code would normally do, onDestroy has to dismiss progressDialog itself, after a null check. A test should destroy the activity mid-load and check that no result handling runs and that no dialog stays open.